The carnet ticket parser calls a 3-byte optional header field "serial". It is really the CPICC, the card's issuer/processing identifier that sits next to the IIN. Calling it a serial misleads anyone reading decoded tickets or the code into taking it for a per-card serial number. The field should carry its real name everywhere it appears, including tests and comments.

Today CarnetTicket exposes a field named serial. The test reads it after the counter and before the IIN. In version 1 headers the optional group starts after byte 26. In version 2 it starts after byte 28, where the wider fare ends. With the first block present, it comes after the fixed block and that block's data. In the test images the value is 0x000102, 0x000103 or 0x000104, with the IIN 0x633597 beside it in the first two. So this is the CPICC, and naming it serial is simply wrong. I want to rename the field to cpicc rather than keep serial with a comment. A public field named serial would keep misleading anyone who reads decoded output or uses the class.

This is a pure rename. Offsets, widths and the presence-bit handling must not move. The test's byte layouts and expected values stay as they are, and only the accessor changes to one.cpicc, two.cpicc and blocks.cpicc. The comments that say "serial" should say CPICC too. Beyond the test, I still need to look at the parser itself, any report or formatting code that prints the field, and any label strings or resources that call it a serial number. Those probably need the same rename so the user-visible output matches. The test should keep pinning all three layouts, so the rename cannot quietly change which bytes land in the field.